Several Robolectric job tests each define their own helper for reading a TextView's text by id and for checking which drawable a view's background came from. Some tests even borrow these helpers from other test classes. The duplication should go, so every test uses one shared definition and the copies cannot drift apart.

Right now BluetoothScreenJobTest, HistoryJobTest and RecordAndSaveJobTest each have a text(View, int) that casts findViewById to TextView and returns its text as a String. RecordAndSaveJobTest just forwards to HistoryJobTest.text. MenuAndInfoJobsTest and StartJobTest each carry the same shows(View, int) check. It returns true only when the background is non-null and its shadow's getCreatedFromResId equals the drawable. LeaveJobTest reaches into MenuAndInfoJobsTest.shows. These tests already extend AppTestCase, so I'll move both helpers there as protected static methods and import TextView there. That beats picking one test class as the owner, which is the pattern the cross-class calls hint at but which ties unrelated tests together.

Then I delete the private copies and their now-unused TextView imports, and point LeaveJobTest at the inherited shows. LiveReadingsJobTest keeps its own text(Activity, int) overload, but that can delegate to the shared one through the activity's decor view. The null-background guard has to stay so views with no background give false rather than throwing. No new test is needed; the existing job tests should pass unchanged.